The recents source in PlaybackSessionModelFactory still reads the current playback through PlaybackController's old session accessor and the PlaybackSessionModel type. PlaybackController now exposes its playing session differently, so this call site is out of step and will not compile. It needs to read what is playing through the controller's current-source API, and it must still leave the currently playing entry out of the recents list.

Right now the recents source asks PlaybackController for getCurrentSession() and gets a PlaybackSessionModel back. From that it picks the entry id to exclude. For LIVE it uses the channel's contentId. For RECORDING it uses the recording id, but only while RecordingUtils.findRecording still finds the recording, and otherwise it falls back to the content id. When there is no session it uses the client's current content id. PlaybackController now hands out getCurrentSource(), which returns a nullable MediaSource taken from the session it holds. It returns null when there is no session or before the session loads, and the null branch already covers that case.

I will change the import and the type to MediaSource and call getCurrentSource(). In the LIVE branch I will read content.contentId, because that is the name MediaSource probably uses for what the old type called channel. I still need to check that MediaSource has mediaType and getRecording() with the same meaning as before. A test should pin down the exclusion for each case: live, a recording that still exists, a recording that was deleted, and no session at all.